The protection status screen's view model is built on unclearly named lifecycle types (`jb`, `ir`, `iv`) instead of the standard AndroidX `ViewModel`, `MediatorLiveData` and `Observer`. It also decides whether a flag is set by reading a raw internal field and comparing it to a sentinel. This makes the class hard to read and review. It also keeps it out of step with the other view models being moved onto the standard lifecycle API at the same time, such as the home, privacy and app control screens.

The screen should behave exactly as it does now. Tapping the status detail should open the site-selection-enabled screen when site selection is on. If site selection is off and the VPN upsell is on, it should open the VPN upsell screen. If neither flag is true, it should open neither.

Today `ProtectionStatusViewModel` extends `jb` and holds three `ir<Boolean>` fields: `isSiteSelectionEnabled`, `isVpnUpsellEnabled` and `shouldPromotePrivacy`. It also holds an `iv` observer for the VPN upsell result. The constructor seeds site selection by calling `read(Boolean.FALSE)` and wires sources in through `write(source, observer)`. `navigateToStatusDetail` reads `mData` directly and treats `LiveData.NOT_SET` as null before checking against `Boolean.TRUE`. That only works because of how the internal field is stored. It is exactly the kind of detail the public lifecycle API is meant to hide.

I am moving this class onto the AndroidX types, the same way the home, privacy and app control view models are being moved. The class will extend `ViewModel`, and the three fields become `MediatorLiveData<Boolean>`. The upsell observer becomes `Observer<AsyncResult<Boolean>>`. The VPN upsell and promote-privacy sources are attached with `addSource`. The initial `FALSE` is seeded with `postValue`, which matches how the home view model seeds its current user state.

For reading the flags, I use `getValue()` instead of `mData`. An unset `LiveData` returns null from `getValue()`, so the sentinel comparison becomes a plain null check. The existing comment about NOT_SET reading as null still describes the behaviour. I am not changing the rest of the constructor: the `refresh` calls and the order of the two navigation checks stay as they are. I am renaming two observer classes, `ProtectionCorporateBuildObserver` and `PromotePrivacyObserver`, so they no longer collide with same-named observers elsewhere. Those classes, and `VpnUpsellObserver`, probably implement `iv` today and need to implement `Observer` afterwards. The two corporate-build and site-selection sources are still wired with `write` on the new field type. I need to check that these calls still resolve and actually register as sources, or switch them to `addSource` like the others.

The main edge case is timing. `postValue` is asynchronous, so the seeded `FALSE` only lands once the main thread runs. `read` may have set the value immediately; I still need to check that. If `navigateToStatusDetail` runs before the post is delivered, `getValue()` returns null. `Boolean.TRUE.equals(null)` is false, so that case falls through exactly like `FALSE`. No navigation happens by mistake. Another edge case is an upsell flag that has never been emitted, which also reads as null and is skipped. The priority of site selection over VPN upsell is unchanged, because the site selection check still returns first.

Other code that touches these fields by their old type, such as a fragment observing them, probably needs its types updated. I still have to search for it. The setter `setCorporateBuild` keeps working on the plain boolean, so nothing changes there.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down the following cases. With site selection `TRUE`, `navigateToStatusDetail` navigates to `Screen.STATUS_DETAIL_PROTECTION_SITE_SELECTION_ENABLED` and nothing else. With site selection `FALSE` and upsell `TRUE`, it navigates to `Screen.VPN_UPSELL_VIEW_FROM_STATUS`. With both flags unset or false, it does not navigate. One more test should confirm that `isSiteSelectionEnabled` starts out as `FALSE` once the posted value is delivered. Another should confirm that values emitted by the upsell and promote-privacy sources reach their fields.